Two teacher flows have gaps that no test covers. The class a teacher teaches should carry its subject name, 小学五年级数学, all the way through: in the teacher's class list, on the class detail screen, and on the order confirmation screen after Join. Today only hours, headcount, payment mode and the ordered entity are checked.

Separately, in the teacher filter, a user may pick a subject under one grade and then tap a grade that lacks that subject. Confirming should still return the grade under which the subject was actually chosen, not the grade last tapped.

The present classRowShowsTheClassAndJoinOrdersIt test taps the first row of the tech_class_lv page and opens ClassDetailActivity. It checks the CLASSITEMID extra is 102, the course hours, "6/10人" and "一次性付款". It then clicks join_btn and pulls the entity out through the ordered(cls) helper. Nothing checks the subject name on the row, on the detail screen or on the order screen, so a class could show up blank or mislabelled and the test would still pass.

I want the name checked at every step. I will read class_list_item_subjectname from the first row before tapping it, and course_name_tv on the detail screen once the data has loaded. After Join, I will take the started CourseConfirmOrderActivity myself instead of going through ordered(cls), because I need the activity itself and not just the entity. From its intent I can read the KEY_CLASS_ENTITY extra, and from its visible texts I can confirm 小学五年级数学 appears. The existing checks on Id 102 and InsertClassType 3 stay.

For the filter, the bug probably comes from TechFilterActivity building its result from whichever grade is highlighted when the filter button is pressed, rather than from the grade the subject was picked under. That cause still needs confirming in the activity. The test opens the filter from FindTechActivity through filter_tech_imgBtn and builds TechFilterActivity from the started-for-result intent. It taps grade row 7 (初中初二), then subject row 3 (物理), then grade row 2 (小学三年级). That last grade has no 物理, so nothing is chosen under it. After confirming, KEY_CHOOSE_TEACH_CLASS_NAME must be exactly "初中|初二|物理". The row indices depend on the seed grade and subject lists, so I note which labels they stand for next to the taps.

I am also loosening pullUp from private to package-private. A test elsewhere in the package can then reuse the finger-pull gesture without copying it; the system-messages pull tests in the profile area are the likely users. The behaviour of pullUp itself does not change.